The address manager list screen fills its list from a background thread, and that list is the same one the adapter is displaying. While a fetch is in progress, the list the user sees can be cleared or half-filled, and the adapter can be handed data that changes underneath it. The list should change only once a successful response has been fully parsed, it should change all at once on the UI thread, and a failed load should still leave the existing entries as they are.

Right now the background task clears mListCommunities as soon as the response status is 0. It then adds each parsed Address to that same list inside the JSON loop, and only after that sends REFRESH_VIEW with sendEmptyMessage. The handler then creates PropertyAdapter_2 or notifies the existing one. So the backing list changes on a worker thread while the adapter may be drawing it. If a JSON exception happens partway through the loop, the list has already been cleared and partly refilled, even though success may already be true. That breaks the promise in the comment that entries stay as they were on failure.

My fix is to parse into a local list, fetched, and pass it as msg.obj with REFRESH_VIEW. The REFRESH_VIEW case in the handler then clears mListCommunities and copies fetched into it before it touches the adapter. I could have wrapped the list in a synchronized block or copied it afterwards, but that still leaves the adapter's data changing off the UI thread. Doing the swap on the handler keeps every change on one thread.

The obj null check matters because other code may still send REFRESH_VIEW with no payload, for example after a delete or a reset. In that case the handler should only refresh and leave the list alone. I should probably confirm that those senders don't rely on the old behaviour. A test should check three things. A failed or malformed response leaves the previous entries intact. A successful response replaces them fully. An empty result clears the list, because an empty fetched is not null.